The Robolectric test host cannot yet run the audio screens the way a device does. Two gaps stand out. First, the emulated device reports no shared storage, so any screen code that checks whether external storage is mounted sees it missing. Second, managed dialogs opened with showDialog behave unlike Android: Robolectric prepares a dialog only when it first creates it, and it keeps dialogs apart from the activity's saved state. Screens that reuse or restore such dialogs therefore act differently under test. The host should emulate both as real Android does, so that screen tests check true behaviour.

Today Host sets up the test environment: it binds services, records every ShadowMediaPlayer through a create listener, and launches activities through the full lifecycle. Nothing in it sets the external storage state, so Environment reports whatever Robolectric defaults to. For dialogs it relies on ShadowActivity. As I understand it, that shadow's showDialog calls onPrepareDialog only when it creates the dialog, and it tracks dialogs in its own map, which the activity's saved state never sees. A screen that shows the same dialog twice and expects fresh contents each time, or one that recreates and expects its managed dialogs back, would fail under test even though the app code is fine.

For storage, a single ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) during setup is enough. It belongs beside the other host wiring so that every test gets it. For dialogs, I could copy Android's managed-dialog bookkeeping into a shadow, but that would drift from the framework. It is cleaner to subclass ShadowActivity, override showDialog(int, Bundle), dismissDialog and removeDialog, and send each one straight to Activity's real method through a reflector interface marked @Direct. The real Activity then keeps its managed-dialog state, calls onPrepareDialog on every show, and saves and restores dialogs with the instance state. Because it extends ShadowActivity, everything else that shadow offers keeps working. The single-argument showDialog(int) probably delegates to the two-argument form in the framework, so it probably needs no override of its own. I still need to check that. The shadow only takes effect once robolectric.properties lists it, so that file has to change too.

The new ScreenTest drives the audio screens through Host. Its tests should pin down three things: reopening a dialog prepares it again, dialogs survive recreation the way Android's do, and storage reads as mounted. They should also confirm that ShadowDialog and shadowOf lookups still find the latest dialog after the framework path handles it.